The parameter that carries the recipient's name into `addAddress` in F2_AddAddressActivity is misspelled `ssureName`, which makes the method awkward to read and search. The parameter should be spelled correctly. Adding an address must keep behaving exactly as it does today.

Right now `addAddress(String ssureName, String telphone, String address)` shows the progress dialog if it is not already showing, builds an `AddAddressRequest` with the session, and fills an `AddAddressRequestBean`. It passes `ssureName` to `setConsignee` and uses `telphone` for both `setTel` and `setMobile`. The doubled "s" is only a typo. It is a private method parameter, so renaming it cannot affect callers. Java binds arguments by position, and the existing call sites stay valid as they are.

I only rename the parameter to `sureName` and update its single use in `setConsignee`. I leave `telphone` and the other identifiers alone to keep the change focused, even though `telphone` is also misspelled. Nothing outside the method needs to change. Behaviour is identical, so no new test is strictly needed. If there is coverage, it should confirm that the consignee in the request still equals the name the user entered.